The level class gives its members names that say nothing about what they do or mean the wrong thing. Examples are isBlock, tileLevel, hitSpawner, hitHeroSlot, spawnY (which is really the exit) and inPursuit. Anyone reading the monster, player or minimap code can't tell what is checked: gates, guards or CPUs. Rename them to describe the game's actual concepts, so callers read correctly. Behaviour must not change.

In Monster, the probe loop steps along the facing direction until it meets a wall, or a tile where isBlock is true and tileLevel is below 3. Looking at how the player and the tests use these, isBlock marks the bottom tile of a gate, and tileLevel gives the gate's animation frame. The level-end test expects frame 3 to mean open. So the monster's path stops at a gate that is not fully open. In the same file, the attack code calls hitSpawner and hitHeroSlot. They really hit guards and the three CPUs, whose slots the level tracks along with a destroyed flag. The misleading names are the problem. Here I'm renaming to isGateBottom, gateFrame, hitGuard and hitCpu, keeping the arguments the same, including the >> 4 tile shift and the kind passed through this.type.

I prefer a pure rename over adding wrapper methods with the new names. Keeping both names would leave the confusing ones around. The rename has to reach every caller at the same time: Player2 (isLedge becomes isGateClosed, spawnX becomes startTile), the minimap (spawnY is really exitTile), the level's save code, and the tests. Anything missed fails to compile, which is a useful check. Tests should keep passing unchanged apart from the names. The lever test in particular still has to see gateFrame reach 3 and isGateClosed turn false.